The IO executor silently drops work once every thread is busy. With 4 cores, a ninth concurrent task never runs. That means things like analytics events can vanish without any error. Every submitted IO task should eventually run, even under load, with no change to how the other pools behave.

ioPool is a handoff-queue ThreadPoolExecutor with at most cpuCount * 2 threads. It uses DiscardPolicy, so when every thread is busy a new task is thrown away without any signal. With the 4 cores in the comment, a ninth concurrent task is lost. For fire-and-forget IO like sending events, that loss is invisible. I could add a bounded queue or raise the thread cap, but that only moves the limit. Switching the rejection handler to CallerRunsPolicy means the overflow task runs on the submitting thread. It still runs, and it naturally slows the caller. The cost is that a caller on an important thread may block briefly under load, so this trade-off is probably worth a look at the call sites.

newPool's doc comment currently just says "same handoff-and-discard behaviour as ioPool". Once ioPool changes, that is wrong, so I'll spell out that newPool keeps DiscardPolicy. A test should fill all cpuCount * 2 threads with blocked tasks, submit one more, release the blocked ones, and assert the extra task's Future completes.